Several comparator modes in the shared sort comparator give wrong or inconsistent orderings. Weighted entries whose weights differ by less than 0.01 compare as equal. Entries ordered by TLObject id, and plain Long values sorted descending, can come out in the wrong order once the values are far apart. This breaks sorted lists and can make sorting fail outright. Each of these modes should produce a correct, consistent total order.

In mode 0, `compare` scales each `WeightedEntry.weight` by 100, subtracts, and truncates to int. Differences under 0.01 therefore come out as 0; the existing comment gives 0.504 against 0.5 as an example. That equality is not transitive. Values a little under 0.01 apart can each tie with their neighbour while the ends of the chain compare as unequal. A merge-based sort can detect this and throw a contract violation, or it can simply leave the entries out of order. Modes 14 and 25 subtract two longs, the ids from `IdUtil.idOf` in one and the boxed `Long` values in the other, and cast the result to int. That keeps only the low 32 bits, so large gaps, or gaps that overflow, give a result of the wrong sign or zero.

I want exact comparisons that cannot overflow. For mode 0, `Double.compare` on the two weights keeps ascending order and drops the 0.01 tolerance. It also gives NaN and signed zero a consistent place, which a subtraction never did. The weight looks like a float given the `100.0f`, so it probably widens without loss. For 14 and 25, `Long.compare` fits. In 25 I keep obj2 as the first argument so the order stays descending.

Tests should cover mode 0 with 0.504 against 0.5 returning nonzero, and sorting a chain of closely spaced weights without an exception. For mode 14, use ids that differ by more than 2^32 and check the sign. For mode 25, check that Long.MAX_VALUE and a negative value sort descending.